The make-friends pager adapter (hot/recommended, female, male tabs) has its own copy of the title array plus the page count and page title logic. Other titled pagers already get this from a shared base. The request is to make this pager behave the same way through that shared base, so the duplication goes away and the tab titles and count stay as they are.

PaiFriendPagerAdapter extends FragmentPagerAdapter directly. It stores the `titles` array and overrides getCount to return `titles.length` and getPageTitle to return `titles[position]`. TitledPagerAdapter already does this for MyForumPagerAdapter, MyFriendPagerAdapter, MyPaiPagerAdapter and PaiNearPageAdapter. It keeps a private `titles` array and is built from a FragmentManager and the titles. So I'll make this adapter extend it, pass `fm, titles` to super, and drop the field and both overrides. The lazily filled `pages` array of three BaseFragment instances and getItem stay the same, and so does the scroll-up-and-reload method. I'm assuming the base's getCount and getPageTitle match the old ones exactly. I still need to check that, along with the visibility and default behaviour mode it passes to FragmentPagerAdapter. The base's doc comment lists its subclasses, so it needs PaiFriendPagerAdapter added.

One edge case: `pages` has a fixed length of 3 while the count comes from `titles`. A titles array longer than three would overrun `pages`, the same as before. A test should check that the pager shows the three titles in order. The now-public AppLauncher.titles helper can read the visible tab texts for that.